The serializer for AvailabilityResponse, and the similar generated-style classes around it, lean on helpers with short names like p41, de2, jn, wy0, be0 and q70, whose meaning is unclear from the code. That makes it hard to check that decoding, default omission and equality really behave as the comments describe. I want these classes to use the standard Kotlin and kotlinx.serialization types and calls directly, so a reader can follow the serializer without guessing. Behaviour should stay the same: same fields, same defaults (true, "", "", empty list) and same omission of defaults on output.

Right now AvailabilityResponse carries a nested $serializer that builds a four-element child serializer array, decodes ok, date, day and halls in a loop while setting bits in seen, and encodes each field only when it differs from its default or when the output asks for defaults. The constructor fills in defaults for any field whose bit in seen is unset, and equals compares the four fields. All of that reads fine structurally, but almost every call goes through names like p41, jy.j, jy.g, de2.a, jn.a, wy0.g, be0.f, vi.H and p71.PUBLICATION, so their meaning has to be inferred from how they are used.

The usage makes most of them clear enough. p41 is read with getValue() and built from a PUBLICATION mode plus an initializer, so it behaves like kotlin.Lazy with LazyKt.lazy. de2.a sits in the string slots and jn.a in the boolean slot, so they behave like StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder calls map onto beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeSerializableElement and endStructure, and wy0.g is used as null-safe equality, which is Intrinsics.areEqual. be0.f is the empty-list default, i.e. EmptyList.INSTANCE, and q70 marks the synthesized serializer, which the plugin normally tags as Deprecated with level HIDDEN. One spot needs more care: the encoder's default check is written as x(serialDescriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and the index. I plan to pass 0, 1, 2 and 3 to match the element being written, so each decision is made per element.

I could keep the short names and just add comments, or wrap them in local aliases, but that leaves two vocabularies to keep in sync, and the library types are already on the classpath. Referring to them directly is the least code. I am leaving ConcatHelpers, ThrowHelpers, ValueSupplier, mp0 and qu1 as they are, since their roles are still unclear to me and they are not needed to follow the serialization flow.

Edge cases stay as before. Slots 0 to 2 of $childSerializers remain null and only slot 3 is read, in both childSerializers and deserialize. An unknown index still goes to ThrowHelpers.throwUnknownField. The halls omission check compares against EmptyList.INSTANCE with areEqual, and since the constructor assigns that same value when bit 8 is unset, leaving halls out of the output still round-trips. An empty list of another kind probably also compares equal because of List equality, so it would be left out too. typeParametersSerializers returns the plugin's empty serializer array.

The same mapping has to go into the sibling classes so the project stays consistent: ExportOptions and ErrorBody use the same lazy arrays and EmptyList defaults, and FormField also needs JsonElement in place of g01 and throwMissingFieldException for its required key, label and type. Other files probably follow the same pattern and need a look. The comment above the halls check still mentions wy0.g and be0.f, which no longer match the code, so I should probably reword it.

A test should decode an empty object and check the defaults (ok true, empty date and day, empty halls), decode a full object and check every field, and encode an instance with default values to confirm all four fields are left out unless defaults are requested. It should also encode a non-empty halls list and a false ok and confirm both are written, and check that equals treats two decoded copies of the same input as equal.